Counter results currently keep a counter's times and values in two separate parallel lists, which can drift apart in length. Each sample should carry its own time and value, and every caller, including the chart factory's sum-view missing-data check, should keep working against that shape.

In the sum-view check of the chart factory, I fetch one `PMCounterData` per cell and counter. I then walk its time list by index, from zero to `getTimeListSize()`, looking for `nowDate`. The loop breaks before `l` is incremented, so `l` equals the list size only when no time matched. That case sets `someDataMissing`. A match clears `allDataMissing`. Now `getCounters` hands back an array of samples, each with a single time and value, so this code has to index the array and ask each element for `getTime()` instead.

I keep the loop and the `l == length` test as they are, because their meaning carries over directly. Only the bound becomes `pmCounterData.length` and the comparison reads from each element. An empty array still leaves `l` at zero, equal to the length, so it still counts as missing. A null result would still throw, as it does today.

The table view, copy, printer and save code need the same conversion. A test should check three cases: a counter with a sample at `nowDate` clears `allDataMissing`, a counter without one sets `someDataMissing`, and an empty array is treated as missing.